Event subscribers on the bus declare `onEvent` as taking a plain `FbEvent`, even though each one handles exactly one event type. The handler signatures should name the specific event type, so a wrong event type shows up at compile time and the code says what each subscriber handles.

In this file, `EventGuestlistView$SendingInviteFailedEventSubscriber` extends `SendingInviteFailedEventSubscriber`, but its `onEvent` takes `FbEvent`. The body only calls `clearInviteInProgress()` and never reads the event, so nothing here needs a cast. The weakness is the loose parameter type: it hides which event this subscriber is for. Elsewhere it forces explicit downcasts, and a comment in one sibling subscriber warns that another event type delivered there throws ClassCastException. I'll change the parameter to `SendingInviteFailedEvent` and import it from `EventsEvents`, the same way the sibling `SendingInviteEventSubscriber` is being changed.

This only compiles as an override if the base subscriber class is generic on its event type, or declares `onEvent` with the narrowed type. That probably means editing the shared subscriber base or the bus dispatch, which I still need to look at. The `FbEvent` import may become unused here. A test should check that a delivered failed-invite event still clears the in-progress state.